When this screen has no cached last location, it asks for fresh location updates, but it throws the fix away. It also leaves Bluetooth resources open. If no fix arrives, the updates keep running after the screen is destroyed. Each headset profile connection that arrives replaces the previous one without closing it, and a connection with no headset attached is never closed. A fresh fix should be saved exactly like a cached last location. Location updates and headset profile connections should be released when they are replaced, unused, or the screen goes away, so the app stops leaking them.

Today the location callback set up in setupLocation loops over the results, and on the first non-null location it calls removeLocationUpdates, because isContinue is never changed from its declared value. It never writes the location anywhere. The cached-location branch, by contrast, goes through headSetApp.getSharedHelper() to store latitude and longitude. So the first launch without a cached location does the work of getting a fix and then loses it. I'll have the callback store the fix through setLastLocationLatitude and setLastLocationLongitude, as strings, the same way the cached path does, before it removes the updates.

The one-shot removal only happens if a fix actually arrives. onDestroy currently only unregisters airPodsReciver, so a request that never produced a fix outlives the activity. I'll call removeLocationUpdates(locationCallback) there as well. onDestroy calls it without the null guard the callback uses. mFusedLocationClient is probably assigned during setup before onDestroy can run, but I still need to check where it is created.

For the headset profile, onServiceConnected assigns airpodsHead = proxy every time it is called and never calls closeProfileProxy. When getConnectedDevices().iterator().next() throws because nothing is connected, the catch clears airpodsHead and airpodsDevice but leaves the proxy open. I could try to avoid requesting a second proxy at all, but the requests come from elsewhere in the activity. Closing the replaced proxy at the point of replacement handles every caller in one place. I skip the close when the incoming proxy is the same object, so the live one is not closed. In the catch I close the proxy we just got before nulling the fields. onDestroy also closes airpodsHead when it is non-null. The comments that describe the one-shot callback and the catch path need to say that the fix is stored and the proxy is closed.

The other MainActivity gets the same treatment: it stores the fix, and its onDestroy removes the location updates and closes its bluetoothHeadset. A test should check four things. A fix delivered to the callback ends up in the shared helper. Destroying the activity removes the updates and closes a held proxy. A second onServiceConnected with a different proxy closes the first one. The no-device path closes its proxy and leaves both fields null.